The worker tests build their WorkerParameters through reflection. They take the first public constructor, match its argument types loosely, and fill anything they do not recognise with null. This hides what the worker actually gets. It was also meant to paper over differences between WorkManager versions, which no longer makes sense now that the app schedules periodic background sync through WorkManager. The tests should build the parameters directly and plainly, against the WorkManager version the project uses.

Right now parameters() calls WorkerParameters.class.getConstructors()[0] and walks its parameter types. It supplies a random UUID, Data.EMPTY, an empty Collection, fresh RuntimeExtras, 0 for an int, and the background executor. Every other slot stays null. Which constructor comes first is not guaranteed, and a signature change would pass silently with nulls instead of failing at compile time. The int slot also gets 0, which is probably the run attempt count. The comment says this is done because the other arguments differ between versions. The project now pins one WorkManager version and the home screen enqueues SyncDataWorker as unique periodic work, so I would rather have the compiler check the call.

I'll call the ten-argument constructor directly. It takes a random UUID, Data.EMPTY, an empty String list for tags, new RuntimeExtras, 1 for the run attempt, the background executor so startWork runs doWork there, and null for the remaining four collaborators. Those four are probably the task executor, worker factory, progress updater and foreground updater, which doWork should not touch, but I still need to check that. Using 1 instead of 0 matches a retried attempt. With the constructor call in place, the Constructor and Collection imports go, and the method no longer throws ReflectiveOperationException, so its callers may need their throws clauses looked at. The existing tests should keep asserting the sync outcome unchanged. If they compile and pass, the parameters are built correctly.